Printing an order's bill as a PDF can fail, for example when the folder where the bill is written cannot be used. When that happens, the waiting dialog stays on screen forever and the user is told nothing. The dialog should close and the user should see the error message, so they are not left stuck.

The PDF creation method shows the waiting `dialog` before it starts. It catches `FileNotFoundException`, `IOException` and `DocumentException`, but those handlers only call `printStackTrace()`. A failure while opening the output file or the document never reaches the Rx error consumer, so nothing dismisses the dialog. The user is left with a modal that cannot be cancelled. The Rx error path does dismiss the dialog and toast the message, but it leaves the `document` open. I will close it there as well.

In each catch block I will dismiss the dialog and toast `e.message`, the same as the Rx path. I will not merge them into one broad catch, because the typed handlers are already there and the behaviour should just match across them. The later method that catches a generic `Exception` gets a toast too. A test should turn the external files folder into a plain file, tap print and grant the permission. It should then check that the dialog is no longer showing and that the toast holds the bill's file name, which the exception message probably includes.